The XML load and save code in HTFAccess is hard to read. Locals carry terse or misleading names like ls, lt, p1, f, ba, ia and arrayVal. The font parser builds the style from bare numbers, with a comment explaining that 1 and 2 happen to match bold and italic. I want this code cleaned up so the names say what each value is and the font style is plainly tied to the AWT style constants. Behaviour must stay exactly the same, so saved files still round-trip identically. This is groundwork for further changes in this file.

The code that reads and writes the painter settings works, but its local names hide intent. In the node-arrangement branch, the value read from the "nodearrangement" attribute is held in arrayVal, although nothing about it is an array. It is just the arrangement string, compared against "bottom" to pick 1 or 0 for painter.setNodeArrangement. In the linkstyle branch, ls holds 1 by default and becomes 2 for "dotted" before it is passed to setLinkStyle on a StdPainter2 cast. In the save path, ls, lt and p1 hold the link style, the link thickness and the cast painter. Readers have to work each of these out from how it is used.

parseFont is the place where this matters most. Its parameter is called f, and the style accumulates from 0 with fontStyle++ for bold and fontStyle+=2 for italic. A comment justifies this by noting that the numbers coincide with Font.BOLD and Font.ITALIC. That comment exists because the code does not say it. I would rather the code state it directly. I will start fontStyle at Font.PLAIN and add Font.BOLD and Font.ITALIC, then drop the comment, since the constants make it redundant. The values are identical (PLAIN 0, BOLD 1, ITALIC 2), so bold together with italic still yields 3, which is BOLD|ITALIC. I am keeping addition rather than switching to bitwise OR. Each branch runs at most once per examined element, so the two cannot differ here, and keeping the += form keeps the edit minimal. The locals ba and ia become bold and italic, and f becomes fontElement.

For the link code I am deliberately not touching structure. The try/catch on ClassCastException around the StdPainter2 cast is an unusual idiom; an instanceof check would be cleaner. But it is behaviour-bearing, and its explanatory comments describe it accurately, so I will only rename things. ls becomes linkStyle, lt becomes linkThickness, and p1 becomes painter2. The name painter2 avoids colliding with the painter field it is cast from. The "solid" and "dotted" strings, the default of 1 and the comparison against 2 all stay the same. The literal style numbers could become named constants too, but any such constants belong in StdPainter2 rather than here. That is a separate change, so I am leaving the integers alone.

One thing to be careful about is shadowing and scope. The renamed locals must not clash with existing fields or other locals in the same methods. In the save method, linestyle already exists as the string form, and linkStyle differs from it only by case. That is legal Java but easy to misread, and I accept it because the two are clearly the int and the string of the same setting. In the load branch, linestyle sits right beside the new linkStyle int in the same way. I also need to confirm that Font is already imported, which it must be, since parseFont returns Font.

Nothing outside these methods references these locals, so no other file changes. The comment in parseFont about returning the painter font unchanged for a nameless first "font" child still holds, because the control flow is untouched.

A test should pin down the round trip. Loading a document whose font element has bold="true" and italic="true" must produce a font with style Font.BOLD|Font.ITALIC. Either flag alone must give its single constant, and neither flag must give Font.PLAIN. Saving a StdPainter2 with style 2 and some thickness must write linkstyle="dotted" and that thickness. A plain StdPainter must still write "solid" and 1. The "bottom" node arrangement should still map to 1.